The loan amount screen still imports its helpers from the old `o` package and calls `loadBanner` and `trackScreen`. Those helpers are being moved and given consistent names across the calculator screens, so the old names will probably no longer exist. This screen needs to follow the new package and names so it keeps compiling, shows its banner and reports the screen view.

At the moment `Finance_Maruti_Amount` imports `ActivityHelper`, `BaseActivity` and `BannerAdLoader` from the package `o`. In `onCreate` it loads the "big" banner into `llnative_full` and `llline_full` through `BannerAdLoader.loadBanner`. In `onResume` it logs the screen through `ActivityHelper.trackScreen`. The shared helpers are moving to a package named `common`. The entry points are being unified: sibling screens used `loadBanner` or `loadNativeAd` and now use `load`, and they used `trackScreen` and now use `logScreen`. Once the old names are gone, this screen will no longer build.

I rename only the references. The three imports point at `common`, the banner call becomes `load`, and the tracking call becomes `logScreen`. The arguments stay exactly as they are: the activity, both layouts and "big", plus the screen-name strings. Keeping a shim in `o` would leave two names for the same helper, so I don't do that. I still need to check that `common.BannerAdLoader.load` takes the same parameters and treats "big" the same way. I also need to check any other calls in this file that I haven't touched, such as the back handler, which other screens now route through `handleBack`. A test should pin down that the screen builds and still shows the banner and logs its screen name on resume.